The quote price tint is wrong for large prices. When two prices are big enough, such as values in the thousands of millions written with an "M" suffix, a rise or fall may show no red or green tint. The tint should reflect the real direction of the change at any realistic price size.

Today the tint code passes both prices through CommonUtils.parseAbbreviatedNumber and then reads them with Integer.parseInt before comparing them. For the "M" suffix, the helper multiplies by 1000000 and casts the double to int. A Java narrowing cast saturates, so anything above the int range becomes the same maximum value. Two different large prices then compare as equal, and no tint is picked. A plain, unabbreviated number above the int range would instead make Integer.parseInt fail, and the comparison would probably not run at all.

I am widening both steps to long. In CommonUtils, the "M" branch will cast to long and format with Long.toString. In QuoteFormatter, priceINT1 and priceINT2 become long and are read with Long.parseLong. The comparison logic and the color constants stay as they are. Widening only one side would not help: an int cast in the helper would still clamp, and an int parse in the formatter would still fail on the longer string. The "K" branch still casts to int, so it still needs a look for very large K values. A test should cover two "M" prices beyond the int range that differ (rise gives red, fall gives green), a plain digit string above the int range, and small K/M values that worked before.